When the about page opens the service or privacy terms, the web page fills the whole screen. It has no title and no on-screen way back, so on a car display the user cannot tell which document is open. The user also has only the system back to leave. The terms page should show a title bar. The title should start as the name of the tapped entry and switch to the page's own title once it loads. The bar should have a back control that behaves like back.

Right now AutoWebPage builds a bare WebView with a plain WebViewClient and returns it as the whole page. AutoAboutPage's openWebPage passes only "webview_url" and "webshell_flag_key", so the web page has no name for what it shows. I'll inflate a layout that holds a title TextView, a left back button and the WebView. Clicking that button calls onBackPressed, so it keeps the current order: web history first, then leaving the page. On the about side, I'll pass the tapped TextView's text as "webview_title" so a title shows at once. A WebViewClient onPageFinished then replaces it with view.getTitle() only when that is non-empty, so an untitled page keeps the entry's label. If the arguments are null, the title is simply null.

The test can no longer cast the page's root view to a WebView. It should find terms_webview by id and check the loaded URL. It should check that the title reads 隐私政策 after tapping the privacy entry. Then it should tap title_btn_left and check that the task manager is back on AutoAboutPage, where before it relied on home.onBackPressed.